The Technology laser from Isaac's Head misses a mob that stands right in front of the player's mouth, even though the Brimstone beam hurts the same mob. When the laser starts inside a target's body it deals no damage. Point-blank targets should be hit by both weapons, so close-range fighting behaves the same either way.

In Technology2LaserSystem, each segment is tested against the target's bounding box widened by 0.16 using clip, which returns the point where the segment enters the box. A segment that starts already inside the box never enters it, so clip comes back empty and the target is skipped. That is why a mob touching the mouth escapes. I check containment first: if segmentStart lies inside the widened box, the hit point is the start itself, and otherwise clip is used as before. This keeps the existing code path for ordinary hits. The other option, moving the segment start backwards, would change where the beam begins and how it is drawn, so I avoid it.

For the test, I extend the existing brimstone test. I move the zombie closer, to 1.2, so it sits where the laser begins, probably inside its widened box. After the brimstone check I swap in TECHNOLOGY2, hold C for a few ticks, and assert that health fell below the brimstone result. At the end I tick 45 more so leftover laser state probably clears before later tests run.